The station detail page gets the wrong station name whenever the name contains characters like '&' or '#'. The name is cut off or mixed into other parameters. The page should always receive the full station name exactly as stored, whatever characters it contains.

Right now detailUrl is built by string concatenation. stationId, the stored login token (or an empty string), phoneType=1 and stationModel.getStationName() are joined in as they are. Because the name is not encoded, an '&' in it starts a new parameter. A '#' turns the rest of the URL into a fragment, so the page gets a truncated name. Spaces and non-ASCII characters are also left to the WebView to interpret. The fix is to pass the name through android.net.Uri.encode before appending it. That percent-encodes everything outside the unreserved set, '&', '#' and spaces included.

I could rebuild the whole URL with Uri.Builder. A targeted encode keeps the rest of the string untouched and is enough, because the name is the free-text field. stationModel must still be non-null, and I update the comment to match the new behaviour. A test should check that a name with '&', '#' and a space comes out percent-encoded. It should also check that the other parameters are unchanged.